When getting the current location fails, or getting the last known location fails, the location finder reports the error and stops, so the app never gets a position. A failed attempt should fall back to the next available way of getting a location.

Today the failure listener on the fused client's getCurrentLocation call only calls onCurrentLocationFailure(e). The failure listener on lastLocation only calls onLastLocationFailure(error). Neither path tries anything else, so a single failed task ends the search. I want a chain. A failed current-location request goes on to requestLastKnownLocation(). A failed last-location request goes on to startLocationUpdates(). Each failure handler still runs first, so the existing logging and messages stay as they are. The try/catch blocks around each call also stay as they are.

I put the fallback in the failure listeners rather than inside onCurrentLocationFailure or onLastLocationFailure, so the handlers keep doing one thing. Before relying on this, I still need to check two things. First, that the lastLocation call is really inside requestLastKnownLocation. Second, that startLocationUpdates never calls back into getCurrentLocation, which would cause a retry loop.

This only covers task failure. A successful task that returns a null Location goes to the success handlers, and whether they fall back is something I still need to look at.

A test should fail the current-location task and check that the last-known request follows. It should then fail that request and check that location updates start, with each failure handler still called once.